Several activities and their bindings refer to views and layouts by raw integers such as 2131364782 rather than by resource names. This makes the code hard to read. It also breaks quietly whenever resource ids are regenerated: a view lookup or click case could hit the wrong widget or none at all. In MeiZhuangActivity and the screens that share its layout ids, every view, layout and click reference should use the named R constants. Behaviour must stay exactly the same.

In MeiZhuangActivity the views are bound with @BindView and raw numbers: 2131365013 for videoRender, 2131362629 for beautyControlView, 2131364782 for tv_recording and 2131363751 for progressBar. getLayoutId returns 2131558497. tv_confirm already uses R.id.tv_confirm, so it is unclear why the others don't. The worst spot is the onClick switch. It mixes case R.id.tv_confirm with case 2131364782, and a comment has to explain that the number is tv_recording. If ids shift, that case silently stops matching and the three-step recording flow (open prompt, stop timer text, quit recorder and upload) never runs. I'm replacing each literal with R.id.video_render, R.id.beauty_control_view, R.id.tv_recording, R.id.progress and R.layout.activity_mei_zhuang. I'm also rewording the comment so it names the id.

Adding a lookup table or wrapper constants would only move the magic numbers elsewhere. Using R directly matches what tv_confirm already does. The work has to stay consistent across files. MeiZhuangActivity_ViewBinding, MakeUpActivity and its binding, and ActivityMakeUpBinding share these ids and must be converted together, or the annotations and findRequiredView calls will disagree. Some files, such as BindAlipayActivity, probably need an R import. A test should inflate the layout and check that each bound field is non-null. It should also check that a click on tv_recording reaches the recording branch and not the default branch.